The video player view loads its MV cover through Glide calls with unclear single-letter names, such as `i.b(context).a(cover).j()` and a target typed `g`. Nobody can tell which call sets the placeholder, which sets the error image and which crops. The same style appears in other screens that load images. The cover should load through Glide's ordinary public API with the same behaviour: a placeholder while loading and on error, centre-cropped, then blurred into the cover view.

Today `setMvCover` builds its request as a chain of opaque single-letter calls. From the order and arguments I read it as: get a request manager for the context, load the URL, ask for a bitmap, set `picture_placeholder` as placeholder, set it again as the error image, centre-crop, and load into an anonymous target of type `g`. That target's raw `onResourceReady(Object, c)` casts the resource to `Bitmap` and passes it to `onBitmapReady`, which hands it to `ImageBlurUtils.blurBitmap` with `coverView`. The animation parameter type `com.bumptech.glide.e.a.c` is just as unreadable.

I map each call to its named form: `Glide.with(context).load(cover).asBitmap().placeholder(...).error(...).centerCrop().into(new SimpleTarget() {...})`, with `GlideAnimation` as the animation type. The import of `g` becomes `SimpleTarget`. I keep the raw `SimpleTarget` and the `Object` overload that casts and delegates rather than switching to `SimpleTarget<Bitmap>`. That is the smaller step, and after `asBitmap()` the cast stays valid. `onBitmapReady` and the blur call stay exactly as they are.

The same renaming is needed wherever Glide is called this way. `SplashFragment`'s `a(true)` becomes `skipMemoryCache(true)`. `RoomViewHolder` uses `transform` and `into(ImageView)`. `NewMusicActivity` passes colour ints as placeholder and error, and those need to be wrapped in `ColorDrawable` for the named overloads. A check should confirm the cover still shows the placeholder while loading and on a failed URL, and that a successful load ends up blurred in `coverView`.